The inbox list adapter refers to its row layout and to its image placeholder by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The adapter should reference these resources by name.

Right now onCreateViewHolder inflates the row view with the raw integer 2130968652. The Picasso call in the bind step passes 2130837686 to both placeholder and error. These values are generated resource IDs, and nothing keeps them stable. Once the resource table changes, the adapter could inflate the wrong layout or show the wrong image, or crash at runtime with no error at compile time. Because the literals carry no name, it is also hard to tell which resources are meant. I'll switch to the generated R references: R.layout.row_inbox for the row and R.drawable.inbox_placeholder for both Picasso slots.

Those names need to exist as resources. I still need to check that row_inbox and inbox_placeholder are defined under those names, and create or rename them if they aren't, so the build doesn't fail. R also has to be importable from this package. Click routing through the adapter's onClick does not change. Other classes probably contain the same kind of numeric literals and deserve a look too. A good check is an instrumented test that the inflated row holds the image view the ViewHolder expects.